The AI writer fragment constructors take parameters named baseUrl and createSectionsType, though the first is really the prompt text that prefills the key points and the second is the request type. The names mislead anyone reading or calling them. They should describe what is actually passed in.

Today the AiWriteFragment constructor takes a String called baseUrl and stores it in keyPoints. It takes an int called createSectionsType and stores it in requestType. Neither name fits: nothing treats the string as a URL, and the int is just the request type. The names look like leftovers from unrelated code. Its Javadoc repeats the wrong name, so the comment has to change along with the parameters. I'll rename them to prompt and type; AiCourseFragment's constructor already calls its int type.

This is a pure rename, so behaviour stays the same: the same fields get the same values, and userProfile and planInfo are untouched. Callers pass the arguments by position, so they probably need no change, but I'll check. For consistency I'll rename the same pair in AiCoverLetterFragment, which stores the prompt in jobDescription. I'll do the same in AiCourseFragment, renaming its baseUrl. I'll also clean up a few misleading local and field names nearby, such as keyPointsEdit, which actually holds the job description. No new test is needed beyond the build compiling and the prefilled text still showing up.